The scene editor test sets the scene's valid period only after it has added a schedule (timer) condition. A new timer scene hides the valid-period row, so the test reaches a row a user could not see or touch. That proves nothing about the real flow. The test should set the valid period while the row is still showing, the way a person would, and then add the schedule and save.

Right now the test opens the editor, adds the schedule condition through `SceneConditionSettingActivity` and the timer page, and only then taps `validPeriodLayout`. It uses `tap()` there, which probably fires the click no matter whether the view is shown. Once the schedule is added, the editor hides that row for a new timer scene. So the test drives a hidden control, and its passing says little about what a user can do. I could make the app keep the row visible instead. But hiding it looks like intended editor behaviour, and the test should follow the UI, not reshape it.

So I move the whole valid-period step to just after the note and picker have answered, before the condition is added. I also switch to `fingerTap()`, which probably goes through real touch handling and would complain about a view that isn't shown. The picking itself stays as it is: every day but `tvDay1`, then `btnConfirm`, then waiting for the period page to answer the editor.

I still need to check that the editor keeps the chosen period after the row is hidden, so the saved scene carries it. The test should pin down that the row can be reached before the schedule exists and that saving still finishes the editor.